Two test classes, GuardianJobsTest and FamilyScreensTest, each carry the same block of code. It grants the location permission, enables the network provider and feeds in a fix near Madrid. The two copies can drift apart, so the setup should live in one shared place. Both tests should keep seeing the same location fix.

Right now GuardianJobsTest turns on family location sharing for an hour, then does the location setup inline. It grants ACCESS_FINE_LOCATION on the Robolectric application, enables the "network" provider on the shadow LocationManager, builds a Location at 40.416775, -3.70379 with 25 m accuracy and the current wall-clock and elapsed-realtime times, and simulates it. FamilyScreensTest's shareLocation repeats the same block line for line.

I'll move this block into a static helper, locationFix, on BehindCheck, since BehindCheck already collects the shared test helpers. Both call sites then call it. Using RuntimeEnvironment fully qualified in the helper means BehindCheck needs no new import. The timestamps are still read when the helper runs, so the fix stays fresh relative to the code that follows, such as the two-minute tick task in GuardianJobsTest. Behaviour should not change, so the existing assertions in both tests are the check. Once the inline code is gone, the RuntimeEnvironment imports in the two test files may no longer be used, which is worth a look.